The content hub's status servlet now expects the component registered as "cm_client" to be a full CM client, but the hub registers only a content repository client under that name, so the status page fails with a ClassCastException. The hub should expose a real CM client, backed by its own repository and its own user service.

A second problem: installing with clearDb brings the initial content (major configs, root department) back even when the install asks to skip database init (-b). After a clearDb install the storage should be left empty, and only the install decides whether initial content is created.

Right now `contextInitialized` opens the repository and then builds a `StandardApplication` holding one component, a `DelegatingContentRepositoryClient` created with `CmClientBase.DEFAULT_MODULE_NAME` and `DEFAULT_COMPONENT_NAME`, wrapping a `ContentRepositoryClientDummy` over `_repository`. The status servlet now casts the "cm_client" component to `CmClient`, so that bare repository client no longer works. A CM client also needs a user service client. The hub already builds an `EjbUserService` in `openRepository`, but it only puts it in the servlet context attribute and keeps no reference to it.

My plan is to keep the `EjbUserService` in a field, `_userService`, and use the same instance for the servlet context and for the client. I'll pull the application setup into a `startClient` method. It builds a `CmClientFacade`, gives it the repository client and a small user service client over `_userService`, and registers all three as application components. The repository client then uses its own default names, probably so the facade can hold "cm_client". Before relying on that I need to check which names each constructor now gets. For the user service client there is no HTTP or EJB client to reuse, so a private nested `ApplicationComponentImpl` that implements `UserServiceClient` is the simplest option. Its init and destroy do nothing. Connect, disconnect, start serving and stop serving just set the matching state. It reports that it needs a connection to serve, and it returns itself as its service control. It uses the default module name with its own component name, "hubUserService", so it doesn't clash with the others.

The clearDb issue comes from where the initial content is created. `openRepository` checks `exists(rootDepartment())` and calls `initData()` when the root department is missing. `clearStorage` deletes the storage and then calls `openRepository` again, so every clearDb install gets the initial content back no matter what the install's skipDbInit flag says. I'll move that check and its `IllegalStateException` wrapping into `contextInitialized`, right after `openRepository`. A brand-new hub still starts usable, but a clearDb reopen leaves the storage empty, and the install's own initData then creates the content unless skipDbInit is set. The javadocs of `openRepository` and `clearStorage` need to say this.

The client now holds the repository and the user service directly, so `clearStorage` has to rebuild it. It should call `_application.destroy()` before `closeRepository()` and `startClient()` after `openRepository()`. Otherwise the application would keep pointing at the closed repository and the old user service, and the servlet context would keep the stale application. Order matters in two places. `startClient` must run after `openRepository`, because it reads `_repository` and `_userService`. At startup it runs after the initial content exists and after the installation management attribute is set, and the "started" log line moves after it. `clearStorage` is synchronized, as `openRepository` is, so swapping the application stays under the same lock.

The `IllegalApplicationStateException` handling stays as it is, wrapped in `IllegalStateException`. It is still thrown only by `addApplicationComponent`, now called three times.

To test this, the CLI test should run `db-install` with `-f -b -o` and then check over HTTP that `translateExternalId("p.RootDepartment", null)` returns null, which shows that clearDb with -b leaves no initial content. A plain install without -b should still succeed afterwards. The status servlet should also be exercised, so that the "cm_client" cast to `CmClient` holds both after startup and after a clearDb install that restarts the client.